NodeMap's write method should be called `set` rather than `put`. Today every caller, including `LayoutGraph.setRank` and the ordering tests, writes through `put`. The map-style name probably suggests `java.util.Map` semantics that don't fit this per-node data store. The rename must not change how stored values are read back or how nodes are ordered.

Right now every write into a NodeMap goes through `put`. `LayoutGraph.setRank` stores ranks this way. `EdgeOrderingTest` fills the out-edge order map that it registers under `LayoutKeys.OUT_EDGE_ORDER`, and it also fills the group-info and depth maps for `GroupingOrderer`. `WeightedOrderTest` fills a weight map that includes a NaN entry. I am renaming the writer on NodeMap itself to `set`. I could keep `put` as a deprecated alias, but removing it outright means the compiler flags every remaining caller, so nothing quietly keeps the old spelling. Other callers elsewhere in the project probably still use `put` and need the same update, so I still need to search for them.

The call sites only change spelling. Keys and values stay the same: Integer ranks, depths and orders, a `GroupInfo`, and Double weights including NaN. The test assertions stay as they are, for example that `GroupingOrderer` yields n2, grp, n1, s, and that `WeightedOrder` sorts largest first while leaving NaN in place. Their passing unchanged is the check that `set` stores exactly what `put` stored.